The ByteStreamSource interface names its bulk-read method `read2`, an unclear name that doesn't match the conventional `read(buffer, offset, length)` naming. Callers and implementers should see a plainly named `read` method so the API reads naturally and matches familiar stream conventions.

ByteStreamSource declares `int read2(byte[] buffer, int off, int max)`, documented as returning the number of bytes read. The name `read2` is unclear and suggests a second variant where none exists. MemoryStreamFactory has two implementations: an anonymous one that forwards to `stream.getInputStream().read(...)`, and a region-backed one that copies from a read-only duplicate of its buffer and returns `num`. LayoutManager calls it when filling a frame, and LayoutManagerTest has a stub returning `max`. I'm doing a straight rename to `read` everywhere rather than adding a `read` that delegates to `read2`. A delegating pair would leave two names for one operation, and nothing suggests `read2` needs to stay for compatibility.

Since the interface and every implementer and caller change together, nothing should be left half-renamed. Any other implementers or callers in the project still need a look, because the compiler will flag them. Behaviour is untouched. The region implementation still reads from the start of the region on every call. The existing LayoutManagerTest stub still covers the frame-update path, so compiling and passing is the check.